Choosing a gallery image as the call screen background fails with some photo apps and cloud providers. These providers return no usable file path, so decoding the image yields nothing and no background is set. The picked image should be used whatever the source. A stream opened to load a background should also be closed once the image is read, so it does not stay open.

In onActivityResult for request code 20, the code queries the picked URI for MediaStore.Images.Media.DATA, takes that string as a file path and calls BitmapFactory.decodeFile on it. The result goes straight to saveTempBitmap. Many providers, such as document pickers and cloud-backed galleries, return null or an unreadable path in that column, so decodeFile returns null and a null bitmap reaches saveTempBitmap. I don't want to drop the DATA lookup, because it still works for plain media-store entries. Instead, when bp comes back null, I'll open data.getData() through the ContentResolver and decode from that stream. A try-with-resources closes the stream, and an IOException is only logged. Even then bp can stay null if the content isn't an image. Whether saveTempBitmap handles null still needs a look. The cursor path also assumes moveToFirst and a present column, which I leave alone.

Further down, around line 266, an inputStream is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, guarded against null and with its own IOException catch. A test should pick an image from a provider without a DATA path and check that the background is set. It should also check that a normal gallery image still goes through decodeFile unchanged.